The nail try-on applier still reads palettes, look effects, SKU pattern info and wearing styles through an older set of helpers and models, while the rest of the template code has moved to the shared primitive palette path. The nail code therefore depends on lookups nobody else uses, and the palette's display name and finish JSON are not available on the shared palette. I want the nail applier moved onto the shared path. Building finger parameters from a look or from a SKU, the error cases, and the per-finger intensity report should all behave as they do now.

Today `fillFromLook` checks the look with `TemplateHelper.validateLook` and loops over `Effect` objects, matching each finger's `lookString` against `effect.style.diffuse`. It fetches a `Palette` through `TemplateParser.findPalette`, treats `null` as "not found", and takes colors from `TemplateHelper.getPaletteColors`. It then reads `displayName` and parses `extraJson` into a `NailFinish`. `fillNailFinishSetting` follows the same palette steps. It also reads pattern info twice through `AppPrefs.queryAsync`, casting the result to `SkuItem` each time, gets groups with `getGroups`, and falls back to `DatabaseTransactions.queryPatterns`. `getIntensities` hands a general callable the selector 12.

The main obstacle is that the shared `PrimitivePalette` has no display name or extra data. The finish parameters come from that JSON, so the nail code cannot leave the old `Palette` model until the shared palette carries both. I'll add `name` and `extraData` fields to `PrimitivePalette`, defaulting to "". In `TemplateUtils`, the `PaletteInfo` query will also select `Name` and `ExtraData` and copy them over, turning null into "". Adding the fields on the shared type is better than keeping a second palette lookup just for nails. It gives one query and one model.

The shared lookup signals "missing" with the `PrimitivePalette.EMPTY` sentinel, not null. Both places that compare against null must switch to comparing against `EMPTY`. Otherwise a missing palette would slip past and fail later on an empty color list. With the sentinel check, the SKU path still throws "No palette can be found for …". The "" default for extra data matters too. Gson probably returns null when parsing an empty string, so a palette without `ExtraData` should still reach the existing "No extra info in palette …" exception rather than proceeding with a default finish. The finish type becomes `MaterialFinish`. I still need to confirm it carries every field the fill code reads. The name goes from null to "" when absent. The display-name check that decides the template GUID needs a look, to make sure an empty name is treated the same as a missing one.

On the look side, the effect type becomes `YMKPrimitiveData.Effect`, and the style fields are read from `extras`, covering diffuse, palette GUID, reflection and the other fields `applyEffectOverrides` uses. The check becomes `TemplateUtils.requireLook`. For SKU data I'll use `SkuDao.findSkuItem`, which returns a typed item and removes the casts. Groups come from `loadWearingStyles`, and the pattern fallback uses `queryMakeupProducts`. That last method's rows still need checking against what the loop expects from the old pattern query. Both database reads stay blocking on the calling thread, as they are now.

For intensities, I'll replace the numeric selector with a small dedicated callable that holds the applier. In nail-tip mode it returns an empty map. Otherwise it maps thumb through little finger (indexes 0 to 4) to `100 - transparency`, only for fingers whose finish is enabled. I'm writing it to match what case 12 does, so the result on the main thread doesn't change. Its scheduling through `SingleFromCallable` stays as it is.

Tests should cover these points. A missing palette GUID raises the "No palette can be found" error. A palette row with null `ExtraData` raises "No extra info". `Name` and `ExtraData` reach the palette and feed the finish. In a look, an effect with no matching finger is ignored and the later effect wins for a shared finger. The intensity map gives 70 for transparency 30, leaves out disabled fingers, and is empty in nail-tip mode.